The pollen badge colours come from their own pollen-specific palette entries, separate from the graph colour set that other badges such as the UV badge are moving to. Pollen badge backgrounds should use the same graph palette, per severity and per light/dark mode, so badge and graph colours stay consistent.

Right now PollenBadge chooses its background with a `when` on `status.severity`. NONE maps to `p1_2.b.g()`, whose name is unclear. LOW, MODERATE, HIGH and EXTREME each choose a dark or light `ColorPalette.pollen*` value based on `isDarkMode`. The UV badge is switching its backgrounds to `colorGraphUv*` properties, so pollen should switch to the matching `colorGraph*` entries. The naming in that graph set is different. The step that follows moderate is called "Severe", so `Severity.HIGH` has to map to `colorGraphPollenSevereDark`/`Light`, not a "High" entry. I keep the NONE branch as it is, because it has no pollen-specific colour and I don't want to change how that state looks.

After this, the old `pollen*` palette entries probably have no callers, and I still need to check whether anything else uses them before removing them. The foreground selection below this block also needs a look, to make sure text stays readable on the new backgrounds. A test or screenshot check should confirm that each severity in both modes resolves to the intended graph colour, with particular attention to HIGH landing on Severe.